When the photo list is opened from a face (person) view and the user comes back from the photo viewer, the list scrolls to the wrong photo and the wrong items are refreshed after edits. It should land on the photo that was actually viewed and refresh the photos that were actually edited.

In the activity result handling, PhotoListFragment reads "result_data_position" (falling back to currentIndex) and scrolls the GridLayoutManager only when findLastVisibleItemPosition() is below that position. It then splits the edited positions string on "_" and calls notifyItemChanged for each index as-is. Both treat the viewer's index as an adapter position. When isFromFace() is true, the adapter probably puts one extra item before the photos, likely a face header. That makes every viewer index one lower than the matching adapter position, so the scroll check and the refreshes are off by one.

The fix is to add one to the returned position, and to each edited index, whenever isFromFace() is true. The other callers stay untouched. Changing the indexes the viewer sends back would be a bigger step and would affect the other entry points. The currentIndex fallback gets the same +1, so I still need to check that currentIndex is stored in viewer terms. A test from the face view should return a position at the edge of the visible range and check the scroll. It should also check that the edited items, and not their neighbours, get refreshed.